Players do not yet behave as expressive players. The interface the rest of the mod uses for dancing and taunting (ExpressivePlayer) is not implemented by players, so players have no taunt state. Players wearing taunt items should get a chance to dodge hits that grows with each item. A dodge should start a short taunt that other code can see and query. The equipped-item lookup, and anything that treats a player as expressive, should work on real players.

The player mixin extends class_1309 and already holds logic that runs when the player is hurt. That logic probably collects taunt items through GroovingTrinket.gatherItemWithTaunt, which takes an ExpressivePlayer. But the mixin does not implement that interface, so nothing on a player stores a dance, a taunt or the "was dancing or taunting" flag. I will make the mixin implement ExpressivePlayer and keep the state in @Unique fields with a dancerizer$ prefix, so they cannot clash with other mods' fields. This is simpler than keeping a separate map keyed by player.

For the taunt, I store an end tick rather than a countdown. dancerizer$isTaunting returns the remaining ticks as max(0, tauntEnd − field_6012), where field_6012 is the entity's tick counter. That avoids ticking a counter every frame, and it reads 0 on a fresh player, since the fields default to 0, null and false. dancerizer$setTaunt lasts 20 ticks. Unless forced, it does not cut off a taunt that is still running. The dance value is only returned here; whatever sets it still needs a look. The test should pin down the dodge rates: with 2000 hits, no items gives no dodges, one item gives about 200, and two items give about 600. That fits 20% per item minus 10%. It should also check that the player is taunting right after a dodge. A Dancerizer initializer also has to register the TAUNT component.